The day view's adapter and fragment pick view holders and dividers by comparing raw integers such as 2, 64 and 256 against the item types that day items report. These bare numbers are easy to get wrong and say nothing about which row kind they mean. They should be replaced with readable named type codes that cannot silently drift out of sync with the item definitions.

Right now onCreateViewHolder in DayItemAdapter switches on literal values. It maps 2 to the section header, 256 to the status explanation, 128 to the calc result, 8 to issues, 4 to holidays, 16 to scheduled rows, 32 to working shifts and 64 to events. Anything else reaches the default branch, which the comment says throws. DayFragment repeats the same numbers in its two item decorations: 2 for the group divider at positions above 0, and 64 for the line divider, where -1 is excluded. The only thing linking these numbers to DayItem.getType() is a comment, so a renumbering or a typo would surface only as a crash or a missing divider.

I'm switching every comparison to the named constants in DayItem.Type: GROUP, STATUS_EXPLANATION, RESULT, ISSUE, HOLIDAY, SCHEDULED, WORKING_SHIFT and EVENT. I'm not converting to an enum because RecyclerView's view types are ints. Constants also keep the switch a plain case table. The constants must be compile-time ints, or the switch won't compile. The -1 "no position" check stays literal, because it is RecyclerView's value, not an item type. A test should confirm that each DayItem type inflates its matching holder and that both decorations still fire for groups and events.